Redeeming an invite code and checking whether one can still be applied do not reach the backend operations that handle invite codes. Both need to go through the correct endpoints so users can apply a code and the settings screen shows the right eligibility.

Today `redeemInviteCode` calls `userApi.redeem(code)` and `fetchInviteStatus` calls `userApi.fetchStatus()`. Those are probably not the calls that carry invite-code work. The operations that do are `applyInviteCode` and `checkApplyStatus` on `QrApi`, so I need to reach them from here. The cleaner option would be to change the constructor parameter's type to `QrApi`, but that ripples into every place the coordinator is built, and I want to keep this fix inside this class. So I cast `userApi` to `QrApi` at both call sites and import it. The catch is that if the injected instance does not implement `QrApi`, the cast throws rather than returning a failed `Result`. I still need to check how the coordinator is wired to confirm the real instance implements it.

The result handling should not change. Redeem still drops the success payload with `map { }` and keeps any failure. Status still returns `!(hasAppliedInviteCode || !canApplyInviteCode)`, which is true only when no code is applied and one can be applied. Tests should cover that a redeem failure passes through untouched, a redeem success becomes `Unit`, and all four combinations of the two status flags.